The card-unbinding collector still refers to the card as the nested BillingAccount.Card and asks the payment method whether it is Spasibo through a function call. The domain now exposes a standalone Card type and an isSpasibo property, so the collector no longer compiles. It needs to follow that model so unbind analytics and the reload keep working.

CreditCardUnbindCollector takes the unbound card, the SettingsPaymentsViewModel and a bindNewCard flag. In emit it tracks UNLINK_SPASIBO or UNLINK_CARD depending on the card's payment method, then reloads the user and, if asked, starts binding a new card on the main thread. Two things break it. The card type has moved from BillingAccount.Card to a top-level Card in app.domain.download. The Spasibo check on the payment method is now a property rather than a method. The view model has already made the same moves: selectedCard is a SingleLiveEvent of Card, and linkPaymentMethod reads paymentMethod.isSpasibo.

I only update the import, the constructor parameter type and the property access. The branching and the rest of emit keep the same behavior. The view model's unbindCreditCard probably builds this collector from the card emitted by the Sber-gift and promocode flows, so those flows need a look to confirm they now emit Card. A test should check that a Spasibo card reports UNLINK_SPASIBO, a regular card reports UNLINK_CARD, and that bindNewCard is still respected.